In level 3 the wind never changes between plays. It just keeps whatever windIndex was already set. Each time level 3 starts it should draw a fresh wind from the eight settings, so the level plays differently. The test that wins level 3 must stay reliable once wind varies.

Today, level setup in BattleCanvas calls applyWind() and then resetState() using whatever windIndex already holds, so level 3 gets a stale wind. I want it to set windIndex from the canvas's random just before applyWind(), using Math.abs(random.nextInt() % 8). That stays in 0..7 even for negative values, because the remainder keeps its sign and abs folds it back. Setting windIndex directly from the test would not work, because the draw now overwrites it.

This breaks GameHarness.winLevelThree, which relies on one fixed shot landing on the flag. So playChapter should give midlet.battleCanvas.random a new Random(1) before pressing FIRE, so the seed is in place before the level draws its wind. I still need to confirm the random field can be reached from the harness. By my working, seed 1 gives a wind of 3 to the right. Under that wind, angle 54 at power 15 should hit, while in calm the same shot falls short. The frame counts between the '5' presses change to land on those values. The test should pin down that the seeded shot wins and the results then show.